The sub-printer callback `onSetSubPrintInteraction` uses parameter names here that don't match the other activity's implementation, and they may not match what each value actually holds. For example, the fourth value is named `prtNm` here. Both implementations should use the same accurate names so the printer code can be read without guessing.

Right now this activity's override takes `printerNo`, `prtConCd`, `afSet`, `prtNm` and `prtIp`. It forwards them in the same order to `setSubPrintInfo` on the `EtcConfigFragment` in `dtFrameLayout`. `StartMenuScActivity` implements the same callback with `i`, `configNm`, `uri`, `name` and `ep`. So the same five positional values carry two unrelated sets of labels, and neither set clearly says what it holds. I'll rename the parameters in both activities to `subPrnCd`, `subPrnNm`, `subPrnFstCd`, `subPrnIp` and `subPrnPnm`. These probably follow the sub-printer field naming, and I should confirm that against the interface and `setSubPrintInfo`.

Only the names change, and the positional order passed through stays the same, so behaviour should not change. The new names give the fourth value as an IP and the fifth as something else. I still need to check that the dialog firing this callback really passes values in that order, so the new labels are true rather than just tidier. In `StartMenuScActivity`, the comment that mentions the index `i` also needs to refer to `subPrnCd`. A test should check that each of the five arguments reaches `setSubPrintInfo` in the same position.